The setting row that pairs a text label with a switch refers to the layout and node plumbing under names that differ from every other screen. The row measure policy, the weight modifier, the modifier materializer and the node factory and setters each go by a private alias here, while the diagnostics, location and dialog code use other aliases for the same things. This makes the screens hard to read side by side and breaks whenever the shared names settle. The row should refer to these pieces by the same shared names the rest of the UI uses, and it should look and behave exactly as it does now.

The composable in SettingsScreens takes a string resource, an enabled flag and an onToggle callback, and folds their change bits into `dirty`. When `shouldExecute` says the body must run, it builds a row measure policy with `Arrangement.Start` and `Alignment.CenterVertically` and reads the composite key hash and the current composition local map. It materializes the empty companion modifier and picks the node factory. Then it opens a reusable node, creates or reuses it, and pushes the measure policy, locals, key hash, node check and modifier through setters. Inside the row go a `Text` with a weight of 1 and fill, and `Toggles.SettingSwitch`, and `composer.end(true)` closes the node.

What is wrong is only naming. The policy type is `RowMeasure`, the weight modifier is `RowWeight`, materialization goes through `BoxKt`, and the factory and setters hang off `UiNodeOps` with names like `SetCompositionLocalMap` and `ApplyNodeCheck`. The other screens that emit layout nodes are each moving off their own aliases, such as `NodeSetters`, `UiNodeSetters`, `LayoutPolicy` and `ModifierMaterializer`. They move to one vocabulary: `MeasurePolicy`, `ComposedKt.materializeModifier` and `ComposeUiNode` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `InitNode` and `SetModifier`. This file has to follow, or it stays the odd one out. The weight element becomes `WeightElement`.

I could keep the old names as thin aliases that forward to the shared ones and leave this file alone. That would keep two names for each concept, which is the confusion I want to remove. So I will retarget the imports and the references in place. The call shapes stay the same: `RowKt.rowMeasurePolicy` with the same arguments and flag 48, the same `ComposerKt.set`, `setCompositeKeyHash` and `applyNodeCheck` helpers, and a weight built from `(1.0f, true)`. Only the types and setter constants they refer to change.

The order of the node setup has to stay as it is. The reusable node opens before the create-or-reuse branch. The measure policy, locals and key hash are set before the node-check hook and the modifier. `composer.end(true)` must still close the node before the restart group ends, as the existing comment says. The positive-weight precondition before the `Text` stays, and so do the `dirty` masks (147 against 146) and the `(dirty >> 3) & 126` passed to the switch. The locals setter is the easy one to get wrong, because its name changes from a map-flavoured one to `SetResolvedCompositionLocals`. I need to map it to the matching setter and not to `SetCompositeKeyHash` or `SetModifier`.

Besides the imports for `MeasurePolicy`, `WeightElement`, `ui.ComposedKt` and `node.ComposeUiNode`, I should check other rows in this file. They probably use `RowMeasure`, `BoxKt` or `UiNodeOps` too and need the same treatment. Imports like `layout.SizeKt` and `LayoutModifiers` look already aligned. The old alias types can probably go away once nothing refers to them, but I'll search the project before deleting anything.

Tests should pin down behaviour, not names. Composing the toggle row should give one row node, with the label taking the remaining width and the switch at its own size. Flipping `enabled` should recompose and reuse the existing node rather than insert a new one. Tapping the switch should still call `onToggle`. A build over all the screens confirms that no old alias is left.